The selectable clip row in the cleanup list draws its clip card itself. It builds the delete and export callbacks, collects the camera list, works out whether the clip is downloading and passes all of it to ClipCard. The plain clip list already draws that same card, so the two copies can drift apart: a fix to one card's export or delete handling would not reach the other. The selectable row should show exactly the card that a normal clip item shows, with the checkbox and the scheduled-time line above it. Delete and export should behave the same in both places.

Right now CasaItemsContent20.invoke looks up items[index] and builds a Column. At the top is a Row with a Checkbox and the "Previsto: … · libera …" line. Under it the row makes its own onDelete with remember(item) and ClipDeleteAction, and its own onExport with remember(exportIdDelegate, item, exporter) and ClipExportAction. It then calls ClipCard with vm, the item, vm.cameras collected with collectAsStateWithLifecycle, a downloading flag from item.state == "downloading", and LocalContext.current. The item renderer for the ordinary list probably does the same work, so the logic lives in two places. That is the same kind of duplication I am removing elsewhere, such as the repeated Drive recording lookup and the repeated stop conditions in the download loop.

I will not pull out a smaller helper just for the two callbacks. Instead the row will own a ClipItemContent built from the same items, vm, exportIdDelegate, exporter and deleteDelegate, and call card(scope, index) inside the Column. That way everything about the card, including the remember keys and the downloading flag, has a single owner. With this, vm, exportIdDelegate, exporter and deleteDelegate no longer need to be properties of this class. They become plain constructor parameters, and only items and selectedDelegate stay properties. The LocalContext and collectAsStateWithLifecycle imports are no longer used. The header comment needs to say that only the toggle callback is remembered here now.

The main edge case is the index. The card looks up its own item, so it must get the same items list and the same index, or the checkbox and the card could show different clips. Passing the list through once in the constructor ensures this. I still need to check that the card's remember keys match the old ones, so that export and delete behave as before. A test should show that a selectable row still renders the checkbox and the scheduled line above the card. It should check that delete sets deleteDelegate to the row's clip, that export records the clip id and launches the exporter, and that a downloading clip shows the same as it does in the plain list.